The key handling in TextInputScreen turns hardware keyboard letters (Latin and Cyrillic) into phone keypad codes, then tests those codes to decide between deleting a character and running multi-tap input. Right now every code is a bare number such as 53, 42 or 35. A reader cannot tell which keypad key each letter stands for without a key-code table at hand, and a wrong digit would be easy to miss. I'd like the mappings and the checks to say plainly which keypad key they mean. Behaviour must stay exactly the same.

There are two layout branches. The first switch maps letters such as 'D'/'А', 'S'/'В' and 'E'/'К' to 53, 52, 50 and so on. The qwertyKeyboard branch maps 'R'/'К' to 49, 'U'/'Г' to 42, 'J'/'О' to 35, 'M'/'Ь' to 48, and more. After that, keyCode -8 or 42 triggers model.deletePrevious(). keyCode 35, or anything from 48 to 57 inclusive, goes into the multi-tap path. All of these numbers are the ASCII values of the keypad characters ('0' through '9', '*', '#'). That is why they work, but nothing in the code says so. When I read "keyCode = 53" I have to work out that it means 5.

The fix is to use the named keypad constants on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same as the literals they replace, so the compiled comparisons do not change. I prefer them to the char literals '5' or '*', which would also be honest, because the rest of the input code deals in Canvas key codes. The constants match that model and make it clear these are fake key presses, not characters. I need to confirm Canvas is already imported in this file. No other file changes, so if it isn't, the import goes here.

The range check needs care. Comparing keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9 only works because the ten digit constants are consecutive. I will keep the comparison in that form and not list ten cases, so the condition stays recognisable. The -8 delete code has no named constant on Canvas. It is a device-specific key code, so I leave it as a literal. The same letter can map to different keys in the two branches ('К' gives KEY_NUM2 in the first and KEY_NUM1 in the qwerty one). I'm not changing any of those pairings, only how the target key is written. Every one must match the old number exactly, including the star and pound keys that delete and cycle characters.

For tests, one check per letter is enough. Send each mapped letter through both layouts and confirm it produces the same keyCode and the same model effect as before. For example, 'U' in qwerty mode should still delete the previous character, 'J' should still go to the pound handling, and 'M' should still enter '0'. A digit-range check should confirm that KEY_NUM0 and KEY_NUM9 are both accepted and that the star key is not treated as a digit.